The lawyer's order-grab list fragment misbehaves in several ways. If Android recreates the fragment, it crashes because there is no empty constructor and the on/off-duty toggle calls a callback that may be null. When a load-more returns nothing, the pull spinner never stops. A failed grab still leaves the order marked as grabbed. One expired order hides every later valid order. Several new orders arrive at the top in reverse. Polling and resume can clash with a pull in progress or register the network receiver twice. All of these should be fixed so the list stays correct and stable.

The fragment has only a constructor that takes a SimpleTextCallback. When the system recreates it, it needs a public no-arg constructor. I will add one, but then mCallback can be null. So the two places in the duty toggle that call mCallback.setSimpleText must check for null first. Otherwise recreating the fragment only moves the crash from creation to the first tap on the toggle.

In the pull-up path there are two early returns: when dataList is empty, and when the computed last time ddd is 0. Each shows the "no more data" toast and returns without calling pull_lv.onRefreshComplete(), so the spinner keeps spinning. Calling onRefreshComplete before each return is enough.

qiangDan adds the order id to qiangdangIds before the request goes out, so the countdown can warn about an order the lawyer is in. If the request fails (what==76 in the error path) or the result comes back not checked, the id stays in the set and the order looks grabbed. I will remember the id of the latest attempt and remove it on those two failure paths. One detail matters here: if the id was already in the set before this attempt, it belongs to an earlier state and must not be dropped. So I record it only when add returns true, and store null otherwise. Removing null from the set does nothing. Because there is only one last id, a second grab started before the first reply would overwrite it. The loading dialog probably limits this, but it is worth keeping in mind.

In the loop that computes leftTime, an order with updateTime <= 0 hits a break, so every later order is dropped, even ones still valid. The list is not guaranteed to be sorted by remaining time, and an unknown advice_type gives a window of 0, so a single odd entry cuts the list short. Changing break to continue skips just that entry, and I will update the comment to match.

When the poll merges new items, each newer order is inserted at index 0, which reverses their returned order. I will keep a running insert index starting at 0 so they stay in server order above the old head. The reload triggered by needLast, and the isRefreshDown flag set by what_updateData, both currently fire even while a user pull is in progress. Their replies can then overwrite or race the pull's own reply. I will guard both with pull_lv.isRefreshing(). needLast will be checked again on a later poll, so nothing is lost. onResume calls getData without marking it as a refresh-down, so I will set isRefreshDown there. setNetConnectionReceiver builds a new receiver every time it is called. If it runs again, the old receiver is probably still registered and then leaks. Returning early when connectionReceiver already exists avoids this, though the unregister path still needs a look to make sure it clears the field.

Tests should cover these cases:
- Recreating the fragment with no callback and toggling duty does not crash.
- An empty load-more ends the refresh.
- A failed or unchecked grab removes only a newly added id.
- An expired order in the middle no longer hides later valid orders.
- Several new orders keep their server order at the top.
- No reload starts while a pull is refreshing.